The UI test helpers are scattered and duplicated across the test classes. ToolsTest defines its own copy of the leaf-selection step. Dialog lookup and button pressing live in IdentifyTest even though other tests use them. SearchActivityTest carries a private polling loop. The drawer-page test in ToolsTest hand-rolls the wait-for-next-activity-then-start sequence. I want each helper to live in one obvious place and the tests to share it, so they read the same way and a fix to a wait or timeout applies everywhere. Test behaviour should not change.

In ToolsTest, selectLeaves is a static helper that gets the available page, taps "Part of the plant affected" and then "Leaves", and asserts the remaining entities. It is really an identification step. The dialog and press helpers that ToolsTest imports from IdentifyTest are generic: one waits up to 30000 ms for a fragment tag, the other clicks an AlertDialog button and idles the main looper. Generic helpers belong with the other generic ones in Screens. Domain steps like selectLeaves belong in IdentifyTest, next to tap, page and assertRemaining, which it already calls. So I move dialog and press into Screens, move selectLeaves into IdentifyTest, and point ToolsTest's static imports at the new homes.

The drawer-pages test in ToolsTest polls shadowOf(main).getNextStartedActivity() with Screens.await for 5000 ms, checks the intent, and then calls Screens.start on it. That start-the-next-activity pattern probably recurs, so I use a Screens.next(main, 5000) that returns the started Activity. I read the intent back from content.getIntent() to keep the three assertions: the IntroContentActivity class name, the _content_path extra and _back_navigation. One thing to check is that the activity built from the intent really hands back the same intent with its extras. If Screens.next builds the activity from the polled intent, as Screens.start presumably did, it should. I keep the 5000 ms timeout so the waiting is unchanged.

The other files need edits too. IdentifyTest drops its dialog and press, takes selectLeaves, and imports the Screens versions. SearchActivityTest's private await is a loop of up to 500 tries with a 10 ms sleep each, idling the looper, which is roughly 5000 ms. So Screens.await with 5000 keeps about the same budget. I also pull a wait-for-pages helper, awaitPages, out of StartTest's mainScreen so other tests can wait for the filled lists without building the whole screen dump. After the moves, imports such as LucidApplication and RoboMenuItem in ToolsTest become unused and go. RoboMenuItem is now needed in IdentifyTest instead.

No new tests are needed, since this is a refactor of test support. The existing suites have to compile and pass unchanged. The drawer-pages test still has to pin down the target class, content path, back-navigation flag, title and "[page] " text for Terms and About and the other rows. Anything else that called ToolsTest.selectLeaves or IdentifyTest.dialog or press needs its imports updated, so I will search the project for those callers.